The review list screen does not get its empty and filter states straight from the view model. When the first page comes back with no reviews, the view model only posts an error resource reading "No reviews yet", and the screen has to work out for itself whether to show the no-reviews state or a remove-filters prompt. It also has to infer whether the about section has usable data. These states should come directly from the view model, so the screen only has to observe and render them. Users should also be able to deselect a few filter tags without clearing every applied filter.

Today, when `snippets` is empty and `loadMore` is false, the fetch path posts `Resource.error("No reviews yet")` on `resourceLiveData` and turns the loading state on. Otherwise it turns loading off and posts the success resource. Nothing says whether filters were in play when the page came back empty, so the view cannot tell "no reviews at all" apart from "no reviews for these filters". For an `ABOUT` result, `onDataLoaded` stores `it.data as? ReviewAboutData` in `reviewAboutLiveData`, so a wrong-typed payload silently becomes null. On the filter side there are `applyFilters` and `clearAllFilters`. I see no way to drop just some keys from `currentlyAppliedFilters`.

I'll give each UI state its own `MutableLiveData` rather than widening the `resourceLiveData` pair, which already carries a resource and a has-more flag. In the empty first-page branch I'll post no-reviews as true, plus a pair meaning "show the remove-filters prompt" together with `currentlyAppliedFilters.isNotEmpty()`. The other branch posts false and `(false, false)`. The clear-filters path, which already calls `resetPostBackParams`, `clearAllFilters` and `fetchReviews(false)`, also resets that pair so a stale prompt doesn't linger during the refetch. The about flag is set with `.value`, matching the existing `reviewAboutLiveData` assignment, and is true only when the data really is a `ReviewAboutData`. For partial deselection, a small method removes a given set of post keys from `currentlyAppliedFilters`.

Two edge cases need care. An empty page during load-more goes down the else branch, so it reports no-reviews false and hides the prompt. That is right, because the existing list stays. The filter flag is read from `currentlyAppliedFilters` at post time, so it reflects whatever filters the request went out with, unless something mutates the set in between. I also want state holders for the no-content state, shadow visibility and fragment-holder visibility. Where they get posted still needs a look, probably from the fragment side.

Tests should cover several cases. An empty first page with filters applied posts `(true, true)`, and without filters it posts `(true, false)`. A non-empty page posts false and `(false, false)`, and clearing filters posts `(false, false)`. Removing a subset leaves the other keys applied. An `ABOUT` payload of the wrong type sets the about flag to false.